Two problems in IconAdView. When an icon ad fails to load, the view only marks itself not ready, and the app's ad listener never hears about the failure. Also, when the view is attached and also gains window focus, refreshing can start twice and run as overlapping loops. Apps need to be told about load errors, and there should be exactly one refresh loop at a time.

Right now the adapter's onAdError callback in IconAdView sets isReady to false and does nothing more. The comment next to it says the adListener is not told. So an app that registers a listener sees successes but never sees failures. The fix is to forward the failure through adListener.onAdError, passing error.getErrorMessage(). That call needs a guard for a null listener, because apps may never set one. It also needs a guard for a null error, since I can't be sure every adapter supplies one. isReady should still be cleared first.

The second problem is in start(). As its comment says, start() runs both when the view is attached and when its window gains focus, and each call posts the runnable again with postDelayed. Two entry points mean two independent chains that keep re-posting themselves. I want start() to remove any pending callbacks for the runnable before posting, so calling it repeatedly leaves a single pending refresh. I prefer this to adding a "running" flag because it has no extra state to keep in sync with stop.

Tests should check two things. First, an adapter error reaches the listener with its message, and a null listener doesn't throw. Second, calling start twice leaves only one scheduled refresh.